The settings list's financial section card should build and route its row taps to the list's navigation callback. Today that callback is forced into a different callback type than the one its rows now take, which can break the settings screen. It needs to render reliably.

In ListItemContent, the financial section card is built from a SectionLambda of kind 1 that receives function1, cast to app.web.callbacks.Function1. Elsewhere, SectionLambda is being moved onto kotlin.jvm.functions.Function1. The other section card in ClickableIcon already passes it a kotlin Function1. A related file swaps its Function1 import the same way, and LazyColumnContent stops implementing the old Function1. So the navigation callback that reaches this lambda is probably no longer an app.web.callbacks.Function1. Keeping the cast would then fail, either when compiling or with a ClassCastException the first time the section composes.

The simplest fix is to drop the cast and pass function1 as it is. Re-wrapping it in an adapter for the old interface would just keep two callback types alive for one lambda. Everything else about the card stays as it is: the title, the group key 1437688862 and the 390 flags.

I still need to check that function1's declared type matches the constructor SectionLambda ends up with. A test should compose the settings list and confirm that the financial section renders and that tapping its row calls the navigation callback.